The real-time stop time repository's getRTStopTime holds the data store from the factory in a local variable that is used only once, and it imports the data store type just for that. Tidy this up so the method is shorter and easier to read, while behaving exactly as before.

Right now getRTStopTime in RTStopTimeDataRepository calls this.factory.create(), puts the result in a local RTStopTimeDataStore, and on the next line returns getStopTimeSchedule(stops) on it. The local adds nothing. It is never reused or checked for null, and it is the only reason the file imports RTStopTimeDataStore. I'll chain the calls, returning this.factory.create().getStopTimeSchedule(stops) directly, and drop that import. A new data store is still created on every call, and the same Observable<StopRTEntity> comes back, so callers see no change.

I'm keeping the factory indirection rather than caching one data store in a field. The factory might pick a different source on each call, and caching would change that behaviour. The import can go only if nothing else in the file refers to the type, which I should check. A test should mock the factory to return a stub data store and confirm that getRTStopTime passes the stop list through and returns the stub's Observable, with create() called once per call.